The shared presenter base class reaches the MVP framework, OkGo, RxPermissions and the event bus through single-letter names: it extends `e<V>` with `V extends b`, calls `OkGo.b(...).a(...)`, fetches the view with `b()`, and overrides `FileCallback.a(...)`. No one can tell what any of these calls do, and they do not line up with the library names the rest of the presenters are moving to.

Every call here should use the libraries' documented public names. Request URLs, request tags, callbacks and the download, install and permission flow must all behave exactly as they do now.

Today `BasePresenter` is declared as `BasePresenter<V extends b> extends e<V>`, importing `b` and `e` from the MVP package. Almost every network helper follows one pattern: `OkGo.b(url).tag(x).a(new ErrorHandlingJsonCallback<...>(...))`. The update download is the exception and uses `OkGo.a(url).tag(b()).a(callBack1)`. The attached view is fetched through `b()`, sometimes cast to `Context` for `installApk` and for `TipDialog`. Asset-change events come in through `cn.droidlover.xdroidmvp.a.a.a().a(CouponListEvent.class).a(consumer)`. The storage permission goes through `new RxPermissions(...).b(...).a(...)`. The download progress hook is an override named `a(long, long, float, long)`. The meaning of each call can be read only from where it sits, and it is unclear what the single letters stand for.

The fix is to use the real public API names. The MVP types become `IView` and `XPresent`, and the view accessor becomes `getV()`. Subclasses such as `BindCardPresenter` and `ChangeBankCardPresenter` already call `getV()`, so that is the accessor the base class is meant to offer. On the OkGo side, the request with a body is `post` and the download is `get`; `execute` starts the call and `tag` sets the tag. The bus becomes `BusProvider.getBus().toFlowable(...).subscribe(...)`, permissions become `request(...).subscribe(...)`, and the progress override becomes `downloadProgress`. I am going for a straight one-to-one mapping rather than also adding a shared request helper, even though the copied `post`/`tag`/`execute` blocks invite one. Keeping each call in the same shape makes the rename easy to check and changes no behaviour: same URLs, same tags (`from`, `transferOrderId`, or the view), same callback objects.

The change that needs the most care is the `FileCallback` override. If the name does not match the superclass method exactly, the method either stops compiling under `@Override` or stops being called as an override. In the second case the percentage text and the progress bar would freeze with no error at all. So `downloadProgress` and its `super.downloadProgress(...)` call have to change together. The two download paths, the M+ permission branch and the direct branch, must both switch to `get`, or they will drift apart.

The `(Context) getV()` casts stay as they are. The assumption that the view is an activity is unchanged, and so is the risk that it is null after detach. This rename does not fix either. The callbacks' own `onSuccess` and `onError` names in this file already read well, so they stay as they are.

This base class cannot move on its own. The presenters that extend it (`BindCardPresenter`, `ChangeBankCardPresenter`, `SecondBindCardPresenter`, and probably others) need the same treatment. That covers the `.a(getV())`-style tag calls, the `OkGo.<T>b` generic calls, the RxPermissions and bus calls, and, in `SecondBindCardPresenter`, the callback overrides `a(...)` becoming `onSuccess` and `onError`. Those overrides are the silent-failure risk again, so I will check each one. `SecondBindCardPresenter` uses `getView()` rather than `getV()`, and that still needs a look to confirm which accessor actually exists.

As for verification, the first check is that the project builds against the library API with every override annotated. After that, a test should fake the HTTP layer and confirm that each helper still sends a POST to the same URL with the same tag and still passes the parsed data to its callback. A second test should confirm that posting a `CouponListEvent` on the bus reaches the `subscribeAssetChanged` consumer. A third should feed a download progress event and check that the percentage text and the progress bar update, which shows that `downloadProgress` really overrides the superclass hook.